The password recovery screen's localisation block is hard to read and easy to break. Its labels use meaningless names like tv5, tv7 and tv9. The email field is looked up a second time under another name, tv6, so it is not obvious that the hint being changed belongs to the field the user types into. The saved language preference is also read again in each comparison instead of using the value already fetched. I want this block to read clearly, without changing what any user sees in English, French, Italian or with no saved choice.

Right now the screen's onCreate picks three informational labels by id: textView5, textView7 and textView9. It stores them as tv5, tv7 and tv9. It also calls findViewById(R.id.mailTxt) again and stores the result as an EditText named tv6. A comment next to that lookup admits it is the mail field itself, and that setHint on it changes that field's hint. Then it reads "language_selected" into language. If that is non-null, it compares the preference again, through two more preferences.getString calls, against "en" and then "fr", with Italian as the fallback. If no value is stored, it uses Locale.getDefault().getLanguage() with the same three-way split.

The trouble is only readability, but it is the kind that invites mistakes. With tv6 and mailTxt both naming one view, someone editing the hints could "fix" one and not the other, or think two fields exist. The numbered names say nothing about which sentence goes in which label. The repeated getString calls look as if they might return something different from language, which sends a reader to check. Inside the non-null branch they cannot differ in any way that matters, because they read the same key right after the first read.

I want to give the three labels names that describe their content. textView5 holds the instruction about entering the registration email, so it becomes mailInfoTxt. textView7 explains entering the received code and the new password, so codeInfoTxt. textView9 is the "contact us" line, so contactTxt. I will drop tv6 entirely and call setHint on mailTxt, which the code already uses. It is probably bound to R.id.mailTxt earlier in onCreate; I should confirm that lookup still happens before this block, so it is assigned by the time the hints are set. The comparisons will use language directly. I am keeping the layout ids as they are, since renaming them would touch the layout XML and any other code referring to them. That is a bigger change than this needs.

One option the code suggests is to merge the two near-identical branch sets. The stored-preference and locale paths set exactly the same strings, so one could compute an effective language code and run a single three-way block. Another is to move the strings into localised resources. Both are worthwhile, but either changes structure. The resource route also changes how the language is chosen. For now I want a rename-only pass whose behaviour is plainly unchanged, matching the variable renames being made elsewhere in the project, so I leave both duplicated blocks in place.

Edge cases stay as they are. A null preference still falls through to the device locale. Any stored value other than "en" or "fr", in any letter case, still gets Italian, and the same holds for the locale path. Because language is already known to be non-null in that branch, calling equalsIgnoreCase on it adds no new null risk. I need to make sure every former use of tv5, tv6, tv7 and tv9 is replaced in all six sub-branches. A leftover would not compile, which at least makes a missed spot obvious.

A test should check each path: stored "en", stored "fr", a stored unrelated value, and no stored value under English, French and other locales. For each, it should assert the texts of the three labels and the two buttons, and the hints of the mail, password and code fields. In particular it should check that the hint lands on the mail input view, the same one bound to R.id.mailTxt.